Several files import standard AndroidX classes under misleading aliases. ContextCompat appears as ColorResolver, AppContextHolder or PermissionCompat, ResourcesCompat as DrawableLoader, and ExoPlayer as PlaybackController. Readers cannot tell what is really being called. The code should refer to these classes by their real names, with no change in behaviour.

In this quiz click listener, ContextCompat is imported as ColorResolver. The code calls ColorResolver.getColor to paint areaLayout orange and each view in areaBorderList pink. The alias adds nothing, and it hides the fact that this is plain ContextCompat. The same class turns up under other aliases elsewhere, so a reader has to check each import to learn what is being called. I'll drop the alias and use ContextCompat.getColor directly, with the same arguments. Behaviour stays exactly the same.

The same cleanup applies to the other files. QuizQuestionFragment uses ColorResolver. ContentAdapter uses AppContextHolder and DrawableLoader. ShadowingFragment uses PermissionCompat and PlaybackController, and there the ExoPlayer casts also need updating. After removing an alias, I need to check that no other symbol in the file already uses the plain name. Aliases that do carry meaning, such as ConfirmOption as DialogListener, are a separate matter. No new test is needed: if it compiles cleanly, the rename is complete.